When the transaction screen builds the shareable snapshot of an HTTP transaction, it goes through the app's own snapshot wrapper and through unclearly named view-model accessors. The share output should come from Chucker's own transaction-details sharable type, so that sharing a transaction matches what the library produces. It should still capture the current encode-URL setting. Referencing the view model and its encode-URL state by their readable names would also make this path easier to follow and maintain.

In kind 8 of SwitchLambda.invoke, the code casts the argument to HttpTransaction and the target to TransactionActivity. It then reads the encode-URL value through `activity.v().e.d()`, which is hard to read. It runs `Intrinsics.checkNotNull` on that value, casts it to Boolean, and returns a `TransactionSnapshot` built from the transaction and the flag. I want this kind to return Chucker's `TransactionDetailsSharable` instead. The app-side wrapper only duplicates what the library type already models, and the shared text should come from one place.

The constructor shape stays the same: a transaction plus a boolean. So I swap the import and the constructed type, and I update the invoke method's doc comment and the inline comment that mention the snapshot. I also switch the accessor to `getViewModel().encodeUrl`. That assumes TransactionActivity and its view model expose those names, which I still need to confirm. The `.d()` read on the encode-URL holder stays as it is.

The null behaviour is unchanged. If the flag has no value yet, checkNotNull throws, and the captured value is a snapshot taken at invoke time, not a live binding. Callers of kind 8 and the share handlers probably consume the old wrapper's type, so they need updating too. The old class may become removable, but I should check for other users first. A test should confirm that kind 8 returns a TransactionDetailsSharable carrying the same transaction and the encode-URL value current at call time, for both true and false. It should also confirm that a missing value still throws.